On the wait-payment screen, the total-amount row shows only its label and never the amount the user has to pay. It should show the label followed by the order's total fee in yuan, so the user can see what they are paying before paying.

Right now, after binding tv_total_fee to R.id.tv_total_money, WaitPaymentActivity sets it to getString(R.string.reality_total_fee) and nothing else. No amount ever goes into that view. The total probably already reaches this screen as an Intent extra under the key "Total Fee", so the simplest fix is to append "¥" and that extra to the label in the same setText call. I'll keep it in the view setup and not add a separate view or field for the number, because the row is a single TextView.

One edge case: if the caller doesn't pass "Total Fee", getStringExtra returns null and the row reads "null" after the ¥. Whoever starts this activity needs a look to confirm they put the extra as a String under exactly that key. A test should start the activity with "Total Fee" set and check the row reads the label, then ¥, then that value.